ThemeOverlayUtils wraps the inflation context in its own theme wrapper class and depends on the module's R class. That duplicates what AppCompat already provides. The wrapping should use the standard AppCompat theme wrapper, and the check for an existing overlay should still avoid wrapping twice.

Today the helper reads android:theme and the app theme attribute from the view's attrs, takes the overlay resource id from index 0, and then checks whether inflationContext is already a ThemeContextWrapper whose themeResource field matches. If the overlay is non-zero and not already applied, it builds a new ThemeContextWrapper around the context. That custom wrapper exists only for this one purpose, and the file imports com.daasuu.ei.R. From the lines here I cannot tell whether anything in the file still uses R, so that needs a check before the import goes.

I'm switching to androidx.appcompat.view.ContextThemeWrapper. It exposes getThemeResId(), so the double-wrap guard stays equivalent. The catch is that the instanceof check now also matches wrappers that AppCompat creates itself. That is fine, because the guard also compares the resource id. Other changes follow from this. ThemeContextWrapper is probably unused afterwards and can be deleted. The build needs the appcompat dependency. The R import can go only if nothing else in the file uses it. A test should confirm that the overlay gets applied once, and that passing an already-wrapped context with the same overlay returns it unwrapped a second time.